Across the app's fragments, the hosting activity is fetched through getLifecycleActivity() for contexts, inflation and adapters. This is not the standard Fragment accessor, and it makes these call sites inconsistent with normal Android code. Every fragment should get its activity the usual way, with no change in behaviour.

In NewCouponsFragment.initView, the adapter NewCouponsFragAdater is built with getLifecycleActivity() as its context, next to the layout id and the bean list. The layout manager right beside it already uses the context field. The same call appears in many other fragments, LazyLoadFragment and BaseFragment subclasses alike, and in BaseCommonFragment. There it feeds the context field, mActivity, and View.inflate. getLifecycleActivity() is not the plain Fragment API, and I would rather not depend on it, so I am switching every call site to getActivity().

The swap is one-for-one. I am not adding a wrapper, because the goal is for these classes to call the standard API directly. All the calls happen in initView, finishCreateView or onCreateView, where the fragment is attached, so getActivity() should be non-null there. It is probably still worth a check that no call runs before attach. I also still need to search the files not changed here for leftover uses. A test only needs to confirm that each fragment inflates and binds its adapter exactly as it did before.